The second menu's icons have no test for a user who has no city chosen and has the GPS turned off. When the "Tiendas" icon is tapped, the user should be told to pick a city. When "Ubicacion" is tapped with GPS disabled, the user should be asked to turn GPS on and no screen should open. Without a test, a silent regression here would leave users stuck or send them into a screen that cannot work.

The existing MenuTest cases already check the first menu's toasts for an unregistered user: "Necesitas Registrarte" and "SIN UBICACION" when "Tiendas" is clicked. The second menu, rvmenu2, is untested for the empty-city case. There its rows respond through the icon view imageView13, not through the row itself. So I open the menu with abrir("", "") and click that icon on the "Tiendas" row. I expect the latest toast to read "Elije tu Ciudad".

For "Ubicacion" I switch off GPS_PROVIDER through the shadow LocationManager taken from the activity's LOCATION_SERVICE, then click that row's icon. I expect "Active su GPS". Asserting the toast alone would not catch a handler that warns and then navigates anyway. So I also assert that getNextStartedActivity() is null, which needs assertNull imported. I read the latest toast after each click rather than counting toasts, so the first message cannot mask the second. I reuse the existing fila helper to locate rows by label.